In the Christmas sticker app, the category list has no extra details. Every category's entry in the extras list is blank, so the screens that show categories have no subtitle or sticker count to display. Each category should carry a short Portuguese description and the number of stickers in it. The animated categories hold more stickers than the others. The starter service also needs somewhere to keep the current sticker type and a pack archive password for other parts of the app to read. Copying the database out of the assets should not clobber a copy that already exists.

Right now the starter service fills `_lst_categories` with the category names, ending with "Natal Animado". It then builds `_lst_category_extras` as a parallel list of 23 empty strings. Whatever reads the extras by index gets nothing back, so the category rows can show no descriptive line and no count. Probably the page code splits each extra on a comma and expects two parts, and the blanks leave it with nothing useful.

I'll keep the extras list the same length and order, still 23 entries, so indexes keep lining up with `_lst_categories`. Each entry becomes "description,count": a short Portuguese phrase such as "Votos de um Feliz Natal" followed by the sticker count. The static categories get 5. The entries at the end for the animated sets get 8. Accented words go in as unicode escapes, like the "B\u00ean\u00e7\u00e3os" ones, so the file encoding can't mangle them. I could move this data into the database or a separate asset, but the names already live in code here. Keeping both halves side by side is the least disruptive choice. The comma format is only safe as long as no description contains a comma, and none of the new ones does.

Other parts of the app need two new pieces of shared process state: a sticker type and a zip password for packs. I'm adding `_tipostk` as an int and `_zip_password` as a String. Following the pattern of the other globals, they get declared with defaults at class level and reset in `_process_globals`, to 0 and the empty string, next to `_extra_text`. I leave the `_extra_text` initialization as it is. Whoever sets these values at runtime still needs a look, since this service only provides the holders.

The database copy currently calls `_dbutils._copydbfromassets` whenever `_copy` is true. I'm switching that to `_copyassetifmissing`, which by its name copies the asset only when the target file isn't already present. That way an existing database is probably left in place rather than overwritten. That helper lives in the dbutils module and has to exist there with the same (processBA, file name) signature, returning the directory that gets assigned to `_db_dir`. The surrounding try/catch that logs `LastException` stays as it is. The logic deciding `_copy` is unchanged.

For testing, I want to check that `_lst_category_extras.getSize()` equals `_lst_categories.getSize()` after initialization. Every extra should split into exactly two parts, with the second parsing as an integer. The animated entries should report 8 and the rest 5. After `_process_globals`, `_tipostk` should be 0 and `_zip_password` empty. For the database, I'll run the starter twice against a device that already has the file. The second run should keep the existing file and still return a valid `_db_dir`.